Users whose company signs them in through its own sign-in page cannot get into the app. The login flow only accepts an email followed by a password. From the email step, such users should be able to sign in through their company's page and then land in the menu, the same as after a password sign-in, keeping their tokens and session.

Today NetworkService offers sign-in by email and password (login) and by magic token. Both go through signIn, which probably stores the new tokens and drops whatever was cached for the last user. Nothing asks the backend which sign-in provider an email's company uses, and nothing accepts a login answer that arrives from somewhere other than a direct API call. For company sign-in, the email step first has to look up the provider. The client is getting GET auth/sso/provider with an email query, which returns 404 when the company has none. The web activity then loads the company's page and hands back a NewLoginResponse.

I'm adding getSSOProvider with the usual background schedulers. For the result I could write a separate token-saving path, but wrapping the response in Observable.just and passing it through signIn keeps the after-login steps identical to password login. The 404 case reaches the fragment as an error, so the button has to stop loading there. The test should show that a company user ends up in AuthMenuActivity.